The contents adapter and its presenter use misleading names. The bind method is called as if it binds repository rows, though it binds content items. A local width variable is named `i`, and the view-type parameter is called `type`, which clashes with the adapter's own `type` field. Clearer names would make the code easier to read and maintain.

In `ContentsAdapterPresenter`, `onBindRepositoryRowViewAtPosition` binds a content item taken from `contents`. The "Repository" name is probably left over from other code and says nothing true about this adapter, so I am renaming it to `onBindContentRowViewAtPosition`. Its only caller that I know of is `onBindViewHolder` in `ContentsAdapter`, and it has to change at the same time. I will search the project for other callers or mocks that use the old name. Inside the grid branch, `i` holds the computed card width, which is half the screen width minus 20% of that half. Renaming it to `width` makes the comment above it read naturally. The arithmetic does not change.

In `ContentsAdapter.onCreateViewHolder`, the parameter `type` shadows the adapter's `type` property. The method body already uses `this.type` to avoid the clash. Renaming the parameter to `viewType` matches the RecyclerView signature and removes the shadowing. No behaviour changes, so tests that bind a grid item and check `llGeneral` width should still pass, apart from any reference to the old method name.